The mappers that turn user asset act API bodies into models no longer compile, because the UserAssetAct and UserAssetActList models have renamed their fields. The mappers should fill the models under their new field names so the repository layer builds and returns the same data.

Right now toUserAssetAct fills a dayOfMonth argument with calendar.get(Calendar.DAY_OF_MONTH), and toUserAssetActList passes the mapped items as itemList along with hasNext. The models now call these fields day and userAssetActList, so these named arguments no longer match. The values stay the same: the day of month still comes from the calendar, and the list is still the locally built itemList. Only the parameter names change.

I could add aliases or secondary constructors on the models to keep the old names. That would leave two names for the same field, so I'd rather match the models directly. I still need to look for other places that construct these models or read .dayOfMonth or .itemList, probably in view models or the UI. A test should map a body with a known date and check that day equals its day of month, and that userAssetActList and hasNext pass through unchanged.